The recharge menu offers "Balance Report" and "Sale Summary" entries. These open the recharge screen with modes that are not real recharge flows, which leaves users on a screen that doesn't do what the label promises. Those two entries should no longer be offered.

Today the options-item switch in MainActivity routes menuRechargeBalanceReport and menuRechargeSaleSummary through the same open helper as the real recharge types. It passes "BalanceReport" and "SaleSummary" to RechargeActivity as if they were recharge kinds like "Prepaid", "Postpaid" and "DTH". Those labels aren't recharge types, so the screen probably has nothing sensible to show for them. I'm removing both cases rather than teaching RechargeActivity a reporting mode, since the goal is to stop offering the entries, not to build reports.

Deleting the cases alone leaves dangling references. The menu XML still declares those item ids, and the R.id constants would still exist. Tapping the items would then fall through to whatever the switch's default does. So the menu resource entries need removing too. RechargeActivity should be checked for leftover branches handling those two strings, along with any string resources that are now unused. A test should confirm that the recharge menu lists only Prepaid, Postpaid and DTH, and that each still opens RechargeActivity with its type, while Logout keeps clearing the task.